The update prompt in BootstrapHelper opens the store page through a market link that is hard-coded inline, so it can drift from the app's other references to that link. The store link should be defined once in the app's shared configuration and reused here.

When the bootstrap flow asks the user to update, BootstrapHelper builds an ACTION_VIEW intent with the literal string "market://details?id=com.garvotro.epg" and starts it. On that path the activity is then finished. If startActivity throws ActivityNotFoundException, a catch block handles it instead, and the finish call is skipped. The inline literal is the only issue. If the package or link format changes, this spot has to be found and edited by hand, and it can easily disagree with other places that use the link.

I'll point the intent at EPGConfig.Preference.GARVOTRO_APP_LINK and add the EPGConfig import. I'm assuming that constant exists, or is being added in EPGConfig, and that it holds the same market URI. That needs confirming so behaviour stays identical. The try/catch and the finish-only-on-success ordering stay as they are. A test should check that the launched intent's data equals the URI parsed from the config constant.